Every hand-written binding for a layout with no variables, such as ViewSearchLocationBindingImpl, FragmentWalletBindingImpl and many others, repeats the same dirty-flag field and the same five overrides of ViewDataBinding. That is a lot of identical code to read and to keep in sync, and a fix made in one copy can easily be missed in another. The wanted outcome is that this shared behaviour lives in one place. Each binding should then only map its own views, and runtime behaviour must stay the same.

Right now ViewSearchLocationBindingImpl extends ViewDataBinding directly and holds its own mDirtyFlags, which starts at -1L. executeBindings clears it to 0 under a lock. hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange both just return false. The wallet, volumetric discount, package pager, top-up and wallet code bindings carry the exact same block. The only thing that differs between them is the view mapping in the constructors. I will move that block into one abstract base class that extends ViewDataBinding and has a constructor passing bindingComponent, root and localFieldCount through to the superclass. Each no-variable binding then extends that base class instead. The base class keeps mDirtyFlags public, in case anything reads it.

In this file, the class no longer needs to import ViewDataBinding. The constructor still calls invalidateAll at the end, and that call now goes to the inherited method, so mDirtyFlags still goes to 1 and a rebind is still requested. One thing needs care: the field initializer -1L runs when the base class is built, which is before the subclass constructor body runs, so the order of events stays the same. Some bindings extend an abstract binding class rather than ViewDataBinding. Those abstract classes will need to extend the new base class, and I still need to check them. A test should pin down that after construction hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable returns false for any id.